The view model behind the profile screen is called WishViewModel2. The name says nothing about what the class does, and the "2" suggests some other version exists when it does not. In reality it drives the user's own profile: wish lists, ideas and profile state. I want the class renamed to MyProfileViewModel everywhere it is referenced, with no change in behaviour, so that readers can find and understand the profile screen's state holder.

Today ProfileFragment lazily creates a WishViewModel2 through createViewModelLazy. The store producer is WishViewModelStore and the factory comes from WishViewModelExtras, both scoped to the fragment's own ViewModelStore. The Koin module registers WishViewModel2 as a factory bean built by SixDependencyDefinition from six container dependencies. Nothing is wrong at runtime; only the name is misleading. Because the class is WishViewModel2, used by our own code, I am renaming it directly rather than adding a typealias or a subclass. Keeping the old name around would just keep the confusion alive.

The rename has to happen in several places together. These are the class itself and its inner references to the outer instance, the fragment's import and the return type of getWishesViewModel, the Koin class in WishViewModelExtras, the BeanDefinition in the app module, and the return type and constructor call in SixDependencyDefinition. Koin resolves by KClass, so if the registration and the lookup disagree, resolution fails at runtime rather than at compile time. That makes those two sites the ones to double-check. I am leaving the field wishesViewModel, the getter name and the helper classes WishViewModelStore and WishViewModelExtras as they are, to keep this change narrow. Any other references to the old name in the project probably need a search. A test should verify the Koin module and that the fragment resolves a MyProfileViewModel with the same six dependencies.